Several screen classes declare their mutable UI state fields and constructor parameters as app.ui.register.k1_2. That is an unclear, project-local type, used where the standard Compose MutableState is meant. BookingSummaryNavigator does this with navigatedFlag and summaryShownFlag, and AccountScreenLambda, ActionHandler and LazyItemContent do the same. These should be typed as androidx.compose.runtime.MutableState so that callers can pass ordinary Compose state holders and readers can see what the fields are. Behaviour must not change.

BookingSummaryNavigator keeps two flags, navigatedFlag and summaryShownFlag, as fields of type k1_2. Its constructor takes them in that type, and in i() it reads navigatedFlag into a local of the same type. The only thing i() does with it in the part I'm touching is call getValue() and cast the result to Boolean. That is plain MutableState behaviour. So k1_2 is probably nothing more than a state holder, and naming it hides that. The same pattern shows up in AccountScreenLambda, ActionHandler and LazyItemContent. I want the interface type everywhere rather than keeping k1_2 and documenting it, because callers that build these objects should be able to pass whatever mutableStateOf returns without casting. The bookingStateFlow field already uses androidx.compose.runtime.State, so this fits the file.

In this class I swap the k1_2 import for androidx.compose.runtime.MutableState and retype both fields, the two constructor parameters and the local in i(). Parameter order and the body logic stay the same. I still need to check the rest of i() for any k1_2-specific method calls, including writes to summaryShownFlag or navigatedFlag, and make sure they exist on MutableState. Every call site that constructs BookingSummaryNavigator must still compile, and I should look for other users of k1_2. A test should pin down two things. Once navigatedFlag is true, a later run does nothing. While it is false, a run takes the navigate or summary path depending on whether the booking is an enquiry.